Avatar loading is spread across several differently named helpers: AvatarHelper and AvatarLoader, living in various packages, with both load and loadAvatar entry points. Every screen and adapter should load avatars through one consistent entry point. That removes the confusion and leaves a single place to maintain.

Here in MemberDetailActivity, the head image view (a CircleTextImageView, iv_head) gets its avatar from app.ui.avatar.AvatarLoader.AvatarHelper.load, with the member's name and accountType defaulting to 0. Other screens reach what is probably the same behaviour through different routes. ParticipantAdapter, MeFragment and MeetingDetailActivity use AvatarHelper.loadAvatar from separate packages. MeetingFragment, MemberSortAdapter and MeetRoomInviteActivity use AvatarHelper.load. CloudRoomSettingActivity uses AvatarLoader.loadAvatar. I'll point everything at app.avatar.AvatarLoader.load and keep the argument order as it is: context, view, name, type.

I'm not keeping AvatarHelper as an alias, because a second name would let the split come back. This call only changes its qualifier and import. Its arguments stay as they are, including the fallback to 0 for accountType. Every other caller needs the same edit, and the old helper classes probably need removing or pointing at the new object once nothing uses them. InviteCallAdapter ends up calling AvatarLoader.AvatarLoader.load, and that nested form needs a look to confirm it resolves. The check that matters most is that the project compiles with no leftover references to the old names.